The nearby divider holder loads its module icon through calls named g_2.b(...).a(...).a(...), whose intent is unclear. We want the icon loading written against the readable Glide API, matching the other nearby holders. Behaviour should stay the same: the icon still loads from the module's iconUrl.

Today HolderNearbyDivider.bindHolder calls super.bindHolder, loads the module's iconUrl into mIcon through the g_2 entry point, and sets mName from module.title. The call chain g_2.b(context).a(url).a(view) has unclear names. Read alongside the other holders, it is probably with/load/into. HolderNearbyModule and HolderNearbyBannerDiversion are moving to com.bumptech.glide.Glide at the same time, so this holder should follow. Otherwise it would be the only one still depending on g_2, and probably the only reason that import remains.

I'll switch the import to Glide and write Glide.with(itemView.getContext()).load(module.iconUrl).into(mIcon). This is one load with no transform or cache option, so the map from the other holders is all I need. I'm not adding dontAnimate or a disk cache strategy here, since the current call shows neither. The title binding stays as it is. A test should pin down that binding a module requests module.iconUrl into mIcon and that mName shows module.title.